When an interstitial or reward ad is requested again while an earlier one is still loading or showing, the older ad's failed-load or close event wipes out the newer ad. The service then believes nothing is cached. isReadyToShowIstAd reports false even though a fresh ad was just requested, and the next show either loads yet another ad or shows nothing. Callers that preload an ad right after a close, or that call the cache methods more than once, lose ads for no reason. A stale ad's events should leave the current ad alone.

Right now the interstitial loader builds a new InterstitialAd and stores it in the interstitialAd field. It then attaches an anonymous InterstitialADListener. In onNoAD and in onADClosed, that listener sets interstitialAd to null without any check. cacheRewardAd follows the same pattern with rewardVideoAd, clearing the field in onNoAD and onADClosed. The listener refers to the field, not to the object it was attached to. So if a second call has replaced the field before the first ad's events arrive, the first ad's no-fill or close nulls out the second ad. The javadoc on cacheRewardAd already says a call "replaces any earlier reward ad", so the replacement case is expected, and only the cleanup is wrong.

My fix is to capture the instance each listener belongs to in a final local. I assign the field from that local and clear the field only when it still holds that same instance. An identity comparison is enough because each call creates a distinct object. I considered destroying or detaching the old ad's listener on replacement. That depends on what the ad SDK offers and is probably racy with callbacks already in flight. The identity guard is local and needs nothing from the SDK.

The guard covers only the field clearing. The callbacks still go out unchanged. The interstitial still sends what = -1 on a failed load and calls CoreMain.cacheAd before what = 3 on close. The reward ad still calls sendCallBack with m_rewardCallBack and -1 or 3. A stale ad therefore still reports its event to whichever callback was stored last. That behaviour is left as it is. I'll update the comments near onNoAD and on cacheRewardAd to say the drop happens "unless a later call has replaced it". Other places that null these fields should probably get a look too.

A test should start two loads in a row, then fire onNoAD or onADClosed on the first ad's listener. It should assert that the field still holds the second ad and that isReadyToShowIstAd is unaffected. A second case should fire the same events on the current ad and confirm that the field is cleared as before.